The home-banner test in MockContestsPageTest always goes to the banner inside TravelDataFragment (行测). The Home tab does not always show that fragment, though. It shows 行测's banner only once 行测 has been chosen and otherwise shows 申论's banner. When the home preference selects 申论, the test reads a banner that a person could not see, so its result is misleading or it fails for the wrong reason. The test should tap the banner that is actually on screen.

Today the test starts HomeActivity, settles, looks up TravelDataFragment, takes the first child of its mTravel_Banner group as a ViewPager, and taps that pager's first page. This assumes the 行测 fragment is the visible Home tab. The app decides which tab shows from the saved PreferenceUtils value under PrefKeys.KEY_HOME_MORE. From the condition I plan to use, a stored 0 means 行测 was chosen and anything else, including the default of 1 when nothing is stored, means 申论 shows. I should still confirm that mapping against the code that reads the key. In that second case the visible banner belongs to ShenlunFragment, which probably also has an mTravel_Banner view.

The fix is to read the same preference the app reads, with the same default, and pick TravelDataFragment or ShenlunFragment to match. The rest of the test stays unchanged: find the banner ViewPager, tap its first page, and check the next intent. I considered hard-coding ShenlunFragment, but that would break for anyone whose setting chooses 行测. Both fragments may exist in the fragment manager, so picking by presence alone does not work either. This needs imports for Fragment and ShenlunFragment. The test should pin down that tapping the banner the user actually sees leads to the expected next screen, whichever subject is selected.